The variant dragon particle class writes out `net.minecraft.resources.ResourceLocation` in full at every use, and the related rendering and proxy classes do the same kind of thing. The type should be imported so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

Right now `VariantParticleDragonFlame` spells out `net.minecraft.resources.ResourceLocation` on the `customTexture` field and again on the constructor's `texture` parameter. Nothing is broken. The long qualified name just clutters the signature, and the file already imports other Minecraft client types such as `Camera` and `ClientLevel`. The fix is a plain import of `ResourceLocation` and switching both uses to the short name. There is no clash: nothing else in the file is named `ResourceLocation`, so the import resolves to the same type and the compiled class is unchanged.

The frost variant particle, the shared particle helper (which also spells out `org.joml.Vector3f`), the client proxy (`BlockEntity`), the anatomy layer (`Map`, `Set`) and the ice dragon renderer (`com.fenvavia.client.render` layer classes) have the same pattern. I'll clean those up together so the style stays consistent. No new test is needed. A successful compile, plus the particle constructors still being invoked the same way from the client proxy, shows nothing moved.